The tutorial screen's tall-screen layout code passes a bare -1 as the rule value when centring the image vertically, with a comment to explain what that number means. It should say its intent directly so readers don't need to know the magic value, and behaviour should stay the same.

In TutorialFragment, once mHeightDp is worked out from the display metrics, screens of 640 dp or taller get the image's RelativeLayout.LayoutParams changed. CENTER_VERTICAL is added with the literal -1, and the bottom margin is set to 64 dp through DpToPixelUtil. A comment above the block notes that -1 is RelativeLayout.TRUE. That shows the number is a magic value that needs explaining. The fix is to pass RelativeLayout.TRUE by name and delete the comment that no longer has a job. This is a better choice than expanding the comment or adding a local constant, because the framework already has the named value.

The rule's value stays -1, so the layout on tall screens does not change. The branch below 640 dp also stays untouched. Nothing else in this block depends on the literal. Other files are not changing, but it is probably worth searching them for the same bare -1 in addRule calls. A test only needs to check that the image's CENTER_VERTICAL rule resolves to RelativeLayout.TRUE on a tall screen, and that the bottom margin is still 64 dp.